In the Radio242306 activity and its sibling radio activities, the int field that feeds the app name into the "listening to" share text is called accentColor. It is passed to ThemeColors.nameFor to build the fallback share message, and comments elsewhere say that fallback uses the app name. A reader sees a colour name, though, and will likely misunderstand what the value is for or misuse it. The field should carry a name that says it identifies the app label. Behaviour must not change: same initialisation, same sentinel, same share text.

Today Radio242306 declares an int accentColor initialised to -1. During setup, next to the RecyclerView layout manager, it is filled from ThemeColors.colorFor(this) only while it still holds -1. The value is used in one way only. When the share text built from the current track or playlist item comes out empty, it is passed to ThemeColors.nameFor to produce the argument for R.string.listening_to. That happens in two places: the branch that builds a share intent during setup, and the R.id.share case. The name suggests a colour, yet its only job is to produce the app name for the share text. The comment in the share case even says the fallback is built "from the accent color", which confuses readers.

I will rename the field to appLabelId and update every read and write, and reword that comment to say the fallback comes from the app name. I am leaving ThemeColors.colorFor and nameFor alone. Their names are also odd, but renaming them touches a shared helper and reaches further than this fix needs, so that probably deserves its own look. The field keeps package visibility, because other code in the package may reach it. It also keeps -1 as the "unset" sentinel, so the lazy initialisation and any state restore behave exactly as before.

The same field and pattern appear in Radio242322, Radio242321, Radio242291, Radio242320, Radio242317 and further activities. They all need the same rename, including their comments about "accent color", or the code becomes inconsistent. Any other package-level reference to accentColor still needs a search. A test should confirm that an empty track description still shares the listening_to text with the app name, and that a non-empty description is shared unchanged.